Custom mob spawning is off by one in three ways. A frequency of N converts only N−1 in 100 spawns. A "frequency" result from mob selection leaves the plain mob open to a later spawn-limit step. Long display names are cut to 63 characters when 64 is allowed. Each should match its documented value.

In firstSpawn the roll nextInt(100) + 1 gives 1 to 100, and it is compared with a strict less-than against getFrequency(). A frequency of 50 therefore converts on rolls 1 to 49, and 100 never always passes. Switching to less-than-or-equal makes N mean N in 100. It also means 100 always converts and 0 or less never does.

When selectMob returns "frequency", the code returns before first is cleared, so a later call can still run the limit step for a wolf that is not custom. I'll set first = false before that return. I'll also flip the comparison to "frequency".equalsIgnoreCase(cmobName) so a null result doesn't throw and falls through as a plain mob.

The name cut checks length() > 64 but calls substring(0, 63), which drops one more character than the limit. It should be substring(0, 64), so a 70-character name keeps 64 and a name of exactly 64 is left alone.

The same pattern appears in the other NMS entity classes and needs the same fix in each. Tests should pin down roll 50 passing at frequency 50, a null selection, and names of 64 and 65 characters.